The feedback history list misbehaves in several ways. After a failed "more" load, the next tap can request the wrong page. Pulling to refresh empties the backing list without telling the list view, so it briefly shows stale rows. Image messages with https links never show their picture. Text messages can show a stray image or a leftover image from a recycled row. Diagnosis rows can keep the special text colour of an earlier row after scrolling. The list should always show the right page, the right images and consistent colours.

In the load-more failure path the fragment always sets nextPage to 0, so the next "more" tap asks for currentPage + 0. That is only right when the failed response was a 200 whose parsing then failed. In that case currentPage has already counted the page. For a non-200 failure currentPage probably has not moved, so +0 asks for the last page that succeeded again and never reaches the one that failed. I mean to make nextPage depend on statusCode, 0 for 200 and 1 otherwise, so a retry always targets the failed page. Tracking the failed page number separately would also work, but that adds state next to the existing nextPage/currentPage scheme. A test should fail once with a non-200 and once with a 200 whose body does not parse, then check which page the next "more" requests.

On refresh, items.clear() runs and initData() starts the reload, but the adapter is not notified until data arrives. Until then the RecyclerView still holds positions the list no longer has. Calling notifyDataSetChanged right after the clear keeps the two in step.

In the image/text holder, case 1 only accepts content starting with "http://", so https image links are ignored. img0's visibility is also never set in that branch, so a recycled holder keeps whatever an earlier bind left. I'll accept both schemes, set img0 VISIBLE when loading, and GONE otherwise. img1 and img2 are already hidden there.

In ZhenduanHolder one branch changes the content text colour, probably to a muted style for non-clickable rows. The clickable branch never restores it, so a recycled view stays tinted. I'll capture the TextView's ColorStateList in the constructor, before any bind changes it, and reapply it in the clickable branch. Hard-coding a colour would drift from the layout. Tests should bind a non-clickable row and then a clickable row into the same holder and check the colour, and likewise check img0 visibility when a link row is followed by a plain one.